The interpreter's builtin object code is hard to follow because its locals carry meaningless names: the FileWriter constructor holds its java.io.FileWriter in `fw1`. Readers want names that say what each local holds, with no change in script-visible behaviour.

In FileWriterConstructor, the value opened from `file` is kept in a local called `fw1`. The name says nothing about the value and suggests a `fw2` that does not exist. If opening fails, the exception message is raised as a ThrowException carrying a StringVariable. Otherwise the writer is wrapped in a FileWriterInstance and delivered through a ReturnException. I'm renaming the local to `fileWriter`. That matches the field FileWriterInstance's writeln body already writes through, so the same object has one name on both sides.

This is purely a local rename. The try/catch, the error path and the return path stay exactly as they are, and so does the binary-mode TODO. I'm applying the same treatment to the numbered locals in FileWriterInstance, DocumentGetter and DateInstance. No new test is needed. The existing script tests that open, write to and fail to open a file should pass unchanged, which shows that behaviour is the same.